The binding classes in the databinding package look up their child views through a home-grown ViewFinder helper. Some of them import it from viewutil and others from util, and the calls come in two forms: findViewById and findChildViewById, both taking the id first and the root view second. This binding, ActivityChannelRenameBinding, is one of them. The bindings should all use the standard AndroidX view binding lookup in one consistent style. That removes the dependence on the scattered helper and makes the generated-style classes behave like ordinary view binding code.

Right now ActivityChannelRenameBinding.bind imports ViewFinder from viewutil. It calls ViewFinder.findViewById(id, rootView) for seven views in a fixed nested order: et_serialnum, iv_del_serialnum, iv_icon, tv_channel_name, tv_serialnum, tv_serialnum_error and tv_serialnum_hint. Before each lookup it sets the local int i to the id it is about to look up. When a lookup returns null, i therefore still names the first missing view, and the error path probably uses it to build its message. Other binding classes do the same job through util.ViewFinder.findChildViewById. The real problem is the inconsistency: two helper packages and two method names for one operation.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that view binding itself relies on, so it is the natural target. Renaming the helpers to agree with each other would only keep the private copies alive. The AndroidX method takes the root view first and the id second, so every call has its arguments swapped. That is the main thing to get right, because both arguments are ints or views and a mistake would not hide quietly. I keep the casts, the null checks, the nesting order and the assignments to i exactly as they are. That way the choice of which view is reported missing stays the same, and so does the argument order passed to the constructor, which the existing comment warns about.

The sibling bindings need the same treatment: ItemLinkageActionBinding, ActivityCaptureBinding, DialogWifiConfigPrefixBinding and others. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references them, the old ViewFinder helpers can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also drop one view and check that the failure names the first missing id.